The sound test claims music follows the activity but never checks music, and it fakes sound loading by writing the loaded mask by hand. It would still pass if the load callbacks never set that mask, if music never started, if it kept playing while the activity was paused, or if the menu track kept running after a mode was picked. I want this test to drive real loading through the sound pool, confirm the three effects are marked loaded, and check that music starts, pauses and resumes with the activity and changes track once a game mode is chosen.

Today `soundEffectsPlayOnTheirEventsAndMusicFollowsTheActivity` sets `loader.loadedMask = 0b1110`, turns sfx on, opens the menu, taps `premiumLabelB` and `premiumLabelA`, plays a classic game and fires once, checking on the shadow `SoundPool` that defend, attack and fire were played. The pool comes from reflection written inline. Nothing in it touches a `MediaPlayer`, so the "music follows the activity" part of the name has no backing. Writing the mask directly also skips the load-complete path in `SoundManager`, so a broken load listener would go unnoticed.

To test loading properly I have to let the manager start its loads and then tell the shadow pool they finished. `shadowOf(pool).notifyResourceLoaded(id, true)` does this per resource, but it only helps once the manager has asked for the resources. The `soundIds` map is probably filled off the main thread, so I wait briefly, polling up to 200 times with a 10 ms sleep until it has three entries. After that I notify attack, defend and fire, idle the main looper so the callbacks run, and assert the mask is `0b1110`. This replaces the hand-set value with a real check. Since I now read two private fields, I am moving the reflection into a small static `field` helper. That also lets the test declare `throws Exception` in place of the try/catch.

For music I need the players the code creates. A `ShadowMediaPlayer` create listener that adds each player to a list gives me those in creation order. A media info provider returning a 2000 ms duration gives the shadow valid media, so `start()` actually moves it into the playing state instead of failing on an unknown source. With `music = 1` and sfx on, opening the menu should make the first player play. After that, `host.controller.pause()` should stop it and `resume()` should start it again. That covers the activity half of the name.

The other behaviour I want to pin down is the track change. I go through the settings buttons (`healthButton`, `settingsButton3`, `settingsButton5`), return to the menu and tap `arrowButton` to pick a mode. At that point the first player should have stopped and a second one should be playing. Relying on list position assumes the menu track is created first and the in-game track second. That matches the order the screens are reached, but it is the most fragile assumption here. If the code ever builds both players up front, the indices will need another look.

Because I am driving the mode selection by hand, I stop calling `playClassic` in this test. I tap `defaultState` and wait for `boardSettled` with a limit of 300 before calling `fire`. `playClassic` stays static and public for other tests, such as the new rules test that builds a board from it. The fire assertion stays as it was.

The test should pin down these things: loads reported by the pool set exactly the three effect bits, defend and attack play on their menu taps, music starts when its setting is on, music pauses and resumes with the controller, picking a mode hands playback to a second player, and fire still plays in game. The create listener and media info provider are static on the shadow, so Robolectric's per-test reset should stop them leaking into other tests. That is probably worth checking before relying on it.